RoundViewDelegate only offers getStrokeColor()/getStrokeWidth() functions plus chainable setters, so Kotlin callers cannot read or assign the stroke colour and width with property syntax (delegate.strokeColor = …). Make strokeColor and strokeWidth usable as read/write properties. Assigning one must redraw the background just as the existing setters do. Existing Java and chained setter calls must keep working unchanged.

Right now the stroke colour lives in a private field named strokeColor, exposed through a getStrokeColor() function. The width is exposed through getStrokeWidth(), which returns strokeWidthDp. Changes go through the fluent setStrokeColor/setStrokeWidth, which store the value and call update(). update() rebuilds the GradientDrawable and applies setStroke(strokeWidthPx, colour) only when strokeWidthPx is above zero. To offer a public var strokeColor, the private field can't keep that name, so I'll rename it to strokeColorValue and update its uses in setStrokeColor and update(). The explicit getter functions have to go, because the property getters compile to the same getStrokeColor()/getStrokeWidth() signatures. That keeps Java callers intact.

The awkward part is the setters. A Kotlin property setter compiles to setStrokeColor(int) returning void. That clashes on the JVM with the existing fluent setStrokeColor(int) that returns RoundViewDelegate. Renaming the fluent method would break chaining callers, so I'll put @JvmName on the property setters ("assignStrokeColor", "assignStrokeWidth"). Each setter simply delegates to the fluent method, so assignment still runs update(). The width getter reports dp. I still need to confirm that setStrokeWidth takes dp too, so a round trip returns the same value. Tests should check that assigning either property changes what the getter returns and replaces view.background. They should also check that the chained setters still return the delegate.